The callback interface for the insured-person invitation screen is called ListView2, which says nothing about what it is for. Anyone reading the activity, the presenter or the interface cannot tell its purpose. It should have a name that describes the insured invitation list, with no change in behaviour.

SettingInsuredInvitationActivity implements ListView2. That interface extends ControllerCallbacks and declares onListLoaded, which receives the list of InsuredModel, and onSelected, which receives an InviteMailModel. ListPresenter holds the same type in its listener6 field and takes it in its constructor. The name ListView2 is unclear. The trailing number suggests a generic list view, but this contract serves only the invitation screen. I plan to rename it to InsuredInvitationView and keep it in the app.registration package, and the methods and their signatures stay exactly as they are. I am not merging it into some shared list interface, because it carries invitation-specific callbacks.

This is a rename only. The interface file moves to the new name. ListPresenter's field and constructor parameter take the new type. The activity's import and implements clause switch over. Every other reference to ListView2 across the project still needs a search, because the build fails on any I miss. No runtime behaviour changes, so there is nothing new to test. A compile and the existing behaviour of the invitation screen are enough to confirm it.